A device-number response that carries only the ID and no body makes getSpapiResult crash instead of returning a result. For such a payload, the caller should get an empty result, the same as for any other response with no body. This edge case should be covered by a regression test.

Today getSpapiResult copies the bytes from offset 2 to the end. When the ID is CoreSpDeviceNumberAttr.ENTITY_ID, it checks whether the last byte of that copy is 0x21 so it can change it to 0x41. The check reads result[result.size - 1] directly. For an ID-only payload the copy is empty, so the index is -1 and the call throws before the empty array can be returned.

The smallest fix is to make the check use result.lastOrNull(). An empty result then returns null, the comparison with 0x21 fails, and the empty array is returned unchanged. I prefer this to adding a separate size guard, because the condition stays one expression and no other path changes. The assignment inside the branch can keep its indexing, since it only runs when a last byte exists. The comment also needs updating. The test should build an ENTITY_ID payload with a null body using asSpapiPayload and assert that getSpapiResult returns an empty byte array.